Several screen tests need to fill a form field through a picker screen, such as choosing an unloading factory. The test tap starts the picker for a result, the picker loads its list asynchronously, and the chosen row has to come back to the form. Today each test would have to repeat that whole sequence by hand. The shared screen-test base should offer one dependable way to do it, so these flows stay short and consistent.

The base class already has the building blocks: `await` polls a condition, `layOut` gives a view a size so a RecyclerView binds its rows, and there is a helper that follows a started activity and tears the controller down. What it lacks is the round trip for a picker started with `startActivityForResult`. Pickers like the new UnloadFactoryActivity use `activity_choose_mine`, with its list in `R.id.recycler`. Rows appear only after the view model's callback fills the adapter, and the adapter has an empty view. So the first child can exist before any real row is there. I'll wait until the first child contains `R.id.tv_name`, since that marks an item row rather than the empty view. I also need to lay the list out on every poll.

The helper clicks the field and takes the next started activity for result from the form's shadow. It asserts the component class so a wrong route fails clearly. Then it builds the picker from that exact intent, taps the first row, and waits for `isFinishing`. Last, it feeds the result code and result intent back through `receiveResult`, which drives the form's real `onActivityResult`. Tests should check that the form shows the picked value afterward.